The Robolectric test classes for the app (account, Me tab, product) each repeat the same small pieces of code. To check which activity a click opened, they compare the class name against the started intent's component. The "click and read the toast" step appears as a private helper under different names in different classes. Order creation through add_creatorder is spelled out inline. The work is to pull these into the shared test base so every test class checks and acts the same way. It should be a pure cleanup: no test changes what it asserts.

Right now the account tests assert the next screen by writing out assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) each time. Sometimes the intent is the one from register(...), sometimes a fresh started(), sometimes a local like home, reset or question that later lines read extras or flags from. The same pattern appears across the Me and product tests. The account class also has a private tap(Activity, int) that resets ShadowToast, clicks, and returns toast(). The product class has the same thing as toastAfter, and the Me tests inline the reset/click/toast sequence. Nothing is broken. The duplication is the problem, and so is the drift between names for one idea.

I'll put a protected static assertStarted(Class<?>, Intent) on AppTest that does the same assertEquals on the component class name. AppTest will need a static import of Assert.assertEquals. I'll also move tap up to AppTest as a protected method with the same body. The account class then only swaps each comparison for assertStarted and drops its private tap. Its existing tap callers keep working through inheritance, since the name and signature match. I'm keeping the name tap rather than toastAfter because it is shorter and already used in the account tests. The product tests rename their calls.

I thought about a helper that calls started() itself and returns the intent. Several call sites assert on an intent they already hold, though: the one from register(...), or a local used for getIntExtra, getStringExtra or getFlags. Taking the intent as a parameter keeps every call site a one-to-one replacement and leaves the order of started() calls untouched. Getting that order wrong matters, because each started() presumably consumes the next started activity. A wrong order would make tests pass or fail for the wrong reason.

The same sharing applies to order creation. The product tests build getCreateOrderParams for kingdom.kifp.add_creatorder by hand with a literal method name. A shared order(user, product, amount) in AppTest can use Constants.CREATE_ORDER_METHOD and pass "10406" and "1.0" as before. That lets the product and Me classes drop their CreateOrderResponse imports. I should check that the constant really holds the same method name DetailPopActivity uses, or the helper would quietly test a different call. Once the inline toast sequences are gone, the ShadowToast import in the Me tests becomes unused. The product tests still reset ShadowToast directly in one loop, so that import stays there.

There is no new behaviour to pin down. The check is that every test class compiles against the base helpers and each assertion compares exactly the same values as before. One detail to watch: assertEquals puts the expected class name first, so failure messages read the same as today. The suite should pass unchanged, and a deliberately wrong class in one assertStarted call should fail with the familiar expected/actual message.